The menu screens run on their own private framework: a separate base screen class, canvas type, image loader, resource holder and bitmap font class. These duplicate what the game side already uses, and even the method names disagree between screens (soft-key drawing is spelled differently in different places). I want every screen in the menu package, starting with the base class for in-game overlay screens, to use the game package's shared scene, canvas, asset, image-loading and text-rendering classes. Backgrounds, the three-line menu frame and the soft-key labels should look exactly as they do now.

GameScreen extends BaseScreen and takes a ScreenCanvas. Its background drawing fills the screen and then draws the static background image centred at TOP|LEFT (anchor 20), but only if the image is non-null and is neither ImageLoader.errorImage nor ImageLoader.emptyImage. A failed load therefore leaves the plain fill. drawMenuFrame takes Resources.smallMenuFont and centres string ids 9, 10 and 11 vertically with getHeight and drawString at anchor 17. It then draws the soft-key labels 7 and 8 through Resources.smallFont.drawSoftKeyLeft and drawSoftKeyRight, using anchors 36 and 40. All of this goes through the menu's parallel classes, which is the duplication I want to remove.

I will rebase GameScreen on app.game.Scene and take a SceneCanvas, then import Assets, ImageLoader and TextRenderer from app.game. The mapping is mostly a rename. smallMenuFont becomes Assets.menuFontOutline, which MenuScreen also uses as its body font. getHeight becomes getLineHeight, drawString by id becomes drawTextById, and the two soft-key calls become drawTextBottom and drawTextBottomRight on Assets.smallFont. I keep every coordinate, anchor and string id as they are so the rendering stays the same. Another option is to keep the menu classes as thin wrappers over the game ones, but that leaves two vocabularies in place, and they have already drifted: LevelChooser calls drawLeftSoftKey where this file calls drawSoftKeyLeft. Moving fully onto one set is cleaner.

The placeholder check needs care. The old loader had error and empty images, and the shared loader has redPlaceholder and orangePlaceholder. The condition excludes both, so the pairing between them does not change its result. Still, the shared loader has to really return those exact instances on failure, because the test is by identity. I should confirm that ImageLoader.load in app.game returns them and not null or a fresh image. The menu-frame font also deserves a check: menuFontOutline's line height should match the old small menu font, or the three lines will shift.

Sibling screens move at the same time. MenuScreen, LevelChooser and ScoreScreen switch to SceneCanvas and Assets, and their lifecycle methods are renamed (enter to load, unload to release, onHide/onShow to onPause/onResume). Subclasses of GameScreen probably override those hooks too and need the same renames, or their overrides will silently stop being called. A test should confirm three things: a loaded background is drawn centred, a placeholder or null background leaves only the fill, and drawMenuFrame still stacks ids 9 to 11 spaced by the font's line height with soft keys 7 and 8 at the bottom corners.